The BPM property page's input and output fields on an element list the elements that its information flows come from or go to, but they leave out signals. Nothing guards what happens when a user saves those fields unchanged. If saving rewrote the element's flows from the visible list alone, flows to or from signals would disappear silently, losing model data the user never saw. I want automated coverage showing that saving what the fields display leaves the hidden signal flows exactly as they were, on both the incoming and outgoing side.

The fields behind this are InputElementsFieldData and OutputElementsFieldData, built on a UmlModelElement. They read the element's received and sent information flows and show their sources or targets. Signals are filtered out of what they show. The risk is in setValue. A simple implementation would drop every flow not in the new list, which would delete the signal flows the user never saw. I still need to read those setters to confirm how they reconcile the list. Either way, this behaviour deserves a test of its own in BPMArchitectTest, so a later refactor cannot reintroduce the loss.

I will build the smallest model that exercises both directions through the existing act helper. Under Root/Flows there are two classes, Billing and Order, and a signal, Paid. There are three InformationFlows. "In" goes from Paid to Billing, "Ordered" from Order to Billing, and "Out" from Billing to Paid. Each flow gets its InformationSource and InformationTarget through "add" actions. A small loop over the triples keeps this readable without hiding what each flow is. Billing then receives two flows, one of them from a signal, and sends one flow, which goes to a signal.

The test first pins what the fields display. The input field should give exactly Order, because the signal source is hidden. The output field should give an empty list, because its only target is the signal. Asserting these first matters: it proves the signal flows really are invisible. Without that, the later count checks could pass for the wrong reason. The test then feeds each field's own value back through setValue, which is what a save without edits amounts to. Afterwards billing.getReceivedInfo() must still have size 2 and billing.getSentInfo() size 1.

The output case is the sharper edge. There, saving an empty list must not be read as "remove everything". Counts are enough here, because no flow is added, so an unchanged count means no flow was deleted. The new imports are the two field data classes and UmlModelElement, since host.find gives back a plain object that must be cast to reach the received and sent info. No production code should need to change if the setters already preserve hidden flows. If the test shows otherwise, the setters are where the fix belongs.